The course detail screen reaches its host activity through `getLifecycleActivity()` instead of the fragment's ordinary `getActivity()` accessor. That is unusual, and it is unclear whether the fragment class we extend even provides it. The fragment is hosted by several screens, including the dashboard that now embeds it. It has to build and run the same way in every host. That covers the progress and bottom-sheet dialogs, fullscreen video toggling, the EMI and demo-PDF screens, coupon feedback, the payment start and the cleanup on destroy. Please make the fragment use the standard host-activity lookup everywhere.

`CourseDetailFragment` asks for its host activity in many places, always through `getLifecycleActivity()`:
- building `pDialog` and `bottomSheetDialog`, and caching `courseActivity`;
- starting `EmiActivity` and `PdfViewerActivity`;
- hiding and showing the action bar, and changing system UI flags and requested orientation in `setLandscape()` and `setPortrait()`;
- passing the activity into each host's `startPayment` and into `paymentViewModel.generateChecksum`;
- loading the thumbnail with Glide;
- routing the view-course click;
- clearing `CURRENT_INSTRUCTOR` in `onDestroy`;
- resolving resources for the coupon result and its toasts.

Where `getLifecycleActivity()` comes from is unclear to me. As far as I can tell, it is not part of the plain `Fragment` this class extends. The accessor that class offers is `getActivity()`. That is the whole need: every one of these call sites has to go through the real accessor. Then the fragment compiles and behaves the same no matter which host it sits in.

This matters more now that `MainActivity` hosts the fragment as well. It keeps a `CourseDetailFragment`, extends `CustomAppCompatActivity` and implements `PaymentListener`. Those are exactly the things the fragment relies on: the `CustomAppCompatActivity` cast in the orientation helpers, the `PaymentListener` cast passed to `generateChecksum`, and the `MainActivity` branch in the payment `instanceof` chain. So once the lookup is the standard one, the dashboard host satisfies the same contracts as `CourseActivity`, `CategorizedCourseActivity` and `ExampurStyleCourseActivity`.

I considered two other routes. The first is `requireActivity()`. It would turn a missing host into an `IllegalStateException` rather than a null. That changes failure behaviour across thirty call sites, some of them inside a try/catch around payment start, which would then swallow a different exception type. The second is the cached `courseActivity` field, which the code already keeps. But it is captured once in `onCreateView`, and reusing it for window flags, orientation and resources would tie those calls to whatever activity existed at that moment. The smallest change that keeps meaning intact is a one-for-one swap to `getActivity()`. Other code, like `getContext()` in the toasts and drawables and `getResources()` in the success message, is already standard and stays as it is.

On edge cases, `getActivity()` returns null once the fragment is detached. `onDestroy` runs before detach, so the preference clear there should still have an activity. The coupon result callback and the video fullscreen toggles are different: they could in principle fire late. That risk still needs a look, though the swap neither adds nor removes a guard. The `CustomAppCompatActivity` and `PaymentListener` casts still assume the host implements them. Any new host must keep doing so, or `showBottomPaymentDialog`-driven payment will throw.

A test should host the fragment in `MainActivity` and in at least one of the course activities. It should open the payment sheet, submit an empty coupon and check that the coupon alert toast appears. It should toggle fullscreen both ways and confirm the requested orientation ends up landscape and then unspecified. Triggering payment should reach the host's `startPayment` with the activity passed through. Finally, destroying the fragment should leave `CURRENT_INSTRUCTOR` empty. Any other fragments or activities that still call `getLifecycleActivity()` probably need the same treatment and should be checked.